Comments in UpgradeButton still refer to methods by short, unclear names such as b() and j.b(). The code itself now calls getPoints() and SaveData.getBananas(), so these comments no longer match it and mislead readers. They should name the methods the code actually calls.

In the UpgradeButton loop, each power-up's PowerValueRecord is read with the saved level. When the level is below 4, the code takes getPoints()[level+1][1], truncates it to int, and compares it with SaveData.getBananas() to count upgrades the player can afford. The two comments above this explain the row requirement and the truncation, but they cite b() and j.b(), which are old short names. A reader cannot match those names to the calls in the code. I will change the wording to getPoints() and SaveData.getBananas() and leave the facts alone: rows level+1, at least five rows, level 2 reading row 3, column 1 truncated.

I am choosing to fix the comments rather than delete them. The row-count constraint is not obvious from the code, so it is worth keeping. The same kind of stale reference probably appears in other files, such as ItemType, AchievementsDialog and LevelMapScreen, and should be updated the same way. Behaviour does not change, so no test is needed beyond checking that the file still compiles.